The clock screen tests leave two user paths unchecked. On the clock list, nobody verifies that tapping "新建" and picking "其他" from the popup opens the add/edit screen. On the add/edit screen, nobody verifies that tapping the time field and confirming the picker fills in a time. Both are core ways to create a reminder, so a regression in either would go unnoticed.

The tests in ClockJobsTest currently cover a narrower set of paths. One test only checks that tapping an existing entry starts ClockDetailActivity with KEY_REMIND_ID 5. The other test opens a blank ClockAddOrEditActivity, taps tvConfirm and checks for the "请选择时间" toast, but it never chooses a time. I extend each test in place rather than writing new ones, because the activity is already open and the helpers from ScreenJobTest (find, touch, nextStarted, toasted) do what I need. For the list, I find "新建" in the decor view by exact text. The menu probably appears as a PopupWindow, so I look up "其他" through shadowOf(app).getLatestPopupWindow() and then check that the next started component is ClockAddOrEditActivity.

For the blank form, the label "时间" may sit inside a longer string, so I match it loosely with the false flag. I match "确定" exactly. Exact matching matters for the confirm button, probably because other views also contain that word. The real test is that tvVisitTime is no longer empty. I don't assert a specific value because it depends on the current clock. This needs the TextView import. If the picker's confirm button turns out to live outside the decor view, that lookup still needs a look.